The second player's PlayerView still draws its flat picture through its own rendering path. That path duplicates what the render view's GLRenderer already does. We want it to reuse GLRenderer: the same drawing, sizing and soft/hard decode switching. It must keep decoding on the player package's own MediaCodec decoder, and keep the play speed, timeline frame rate and missing-picture reporting the second player depends on. Today GLRenderer is tied to the render view's HardVideoDecoder, so it cannot host a different hard decoder.

GLRenderer holds a concrete HardVideoDecoder in hardDecoder. When hard decoding is allowed and enabled, it builds that decoder in place. If the decoder's codec field is null it falls back to useSoftDecoder(). Otherwise it calls configureAndStart(width, height) and allocates frameData. The player package has a similar decoder, HardDecoder, whose decodeFramesToImage takes the same arguments. But GLRenderer cannot accept HardDecoder, and it cannot be told how to create or start one. HardDecoder checks mediaCodec rather than codec, and starts with init(width, height) rather than configureAndStart.

I'll add a small interface, PlaneDecoder, nested in GLRenderer. It covers the three operations the renderer needs: decodeFrameToPlanes, flush and release. The return-value convention is documented as count so far, -1 on error and -2 when no input buffer frees up. Both decoders implement it. HardDecoder's method gets renamed to decodeFrameToPlanes to match. The creation step moves into a protected startHardDecoder(isH265, width, height) that returns a started decoder or null. The renderer falls back to soft decoding on null, so the subclass can supply HardDecoder without touching the fallback logic. I prefer a factory hook over passing a decoder in. Decoders are rebuilt whenever the stream's size or codec changes, so the renderer has to own construction.

Other call sites of hardDecoder in GLRenderer now see only PlaneDecoder. Any use of codec or other HardVideoDecoder fields there needs a look. The new MultiScreenGLRenderer subclass overrides the hook and adds the player-specific behaviour. Tests should pin down two things. A null codec falls back to soft decoding. The default hook still configures HardVideoDecoder with the given size.